The dictionary list row does not compile cleanly. `ListRow.render` expects its title, trailing-text and badge slots as composable two-argument functions. The call site passes the raw results of `rememberComposableLambda` instead, so the argument types do not line up. The screen's Java sources should type-check against the composable slot signatures, and recomposition keys and behaviour must stay exactly as they are.

In `DictionaryItemContent`, the row is built by calling `ListRow.render` with three lambdas from `ComposableLambdaKt.rememberComposableLambda`: two `EntryTextContent` instances and one `FavoriteBadge`. Each has a fixed key (2029705439, -1352424196, 687790010) and the flag 54. `rememberComposableLambda` returns a `ComposableLambda` rather than the `Function2` slot type that `render` probably declares. Kotlin hides that difference, but Java needs it spelled out.

My plan is to cast each of the three arguments to `kotlin.jvm.functions.Function2` and add the import. I could instead change `ListRow.render` to accept `ComposableLambda`, but that would spread the wrong type into a shared component. The cast keeps every key, the modifier, the `composer` argument and the trailing 0 untouched, so slot matching during recomposition is unaffected. Several other call sites have the same mismatch and need the same kind of cast. These include `HistoryItemContent` for `SuggestionChip`, `TopBarContent` for `IconButton`, and `ScaffoldContent2`, where the action-row slot is cast to `Function3`. A useful test is a compile of the module plus a recomposition check that the row's title, trailing text and favourite badge still render and update.